The network device info we report is incomplete and partly wrong. The on-boot setting of each interface is never reported. The receive-overrun count appears in the collisions field, so collision and overrun numbers are misleading. Setting Ethernet speed/duplex doesn't reach ethtool. Users need accurate device details and a working speed/duplex change.

When NetworkManager builds each device from the network data, it copies link detection, MAC, MTU, DNS and queue length, but it never copies the on-boot flag, even though the data probably already carries it per interface. I'll read it from getIpOnBoot()[i] and set it on the device with the other per-interface fields. That assumes the device class has a setter for it and the network object has the getter. If either is missing, I'll add it in those classes. The arrays are indexed by i, so the on-boot array must be as long as the others. The RX stats block passes getRXoverrun()[i] into setCollisions, which is a plain copy-paste slip. It should go to setOverrun, and NetworkDeviceStatistics needs that field if it lacks one.

For speed/duplex, cmdSetIp.executeCmd is called with "", "eth0", speed, duplex. The command apparently expects the tool name ahead of the interface, so I'll pass "ethtool" before "eth0". I need to check that executeCmd's argument order matches. A test should check that overrun lands in overrun and not collisions, that on-boot is filled per device, and what arguments the speed command receives.